Adapter discovery needs a way to find each ad network's bundled adapter classes from the network name the server sends. CloudX bids are rendered by the SDK itself and have no adapter, so CloudX must never trigger an adapter lookup. Other networks must map to predictable class names.

Today the file maps the server's "networkName" to an AdNetwork. CloudX matches regardless of case, and every other name becomes AdNetwork.Other, keeping the original string. Nothing turns a network into the class-name prefix that the resolver (AdapterFactoryResolver) needs. That prefix is needed to append "Initializer" or a factory suffix and then load the class through AdapterObjectLoader. I'm adding an extension on AdNetwork that returns "io.cloudx.adapter." plus the lowercased name, a dot, and the name as given. For example, GoogleWaterfall gives "io.cloudx.adapter.googlewaterfall.GoogleWaterfall". CloudX returns null because the SDK renderer serves it.

Matching on the sealed class makes the compiler force a decision for every network, which is better than checking the string by hand. One edge case is case: the package segment is lowercased but the class part keeps the server's spelling. So a server name cased differently from the class would fail Class.forName, and the loader would treat the adapter as not bundled. A test should check CloudX → null and the exact prefix for a mixed-case Other.